Every UI test class sets up its own temporary folder and hands it to the test harness as the emulator's home, only so that saved data (language, options, best times) survives a restart within one test and does not leak into the next. This repeats the same setup in each class and puts the harness's storage details into the tests. I want a test to state only whether it starts from a clean slate or carries on from the previous run's saved data. The upcoming garage test needs exactly that to check bought parts after a restart.

Right now MenuTest, RaceTest and StartTest each declare a JUnit TemporaryFolder rule named home and pass home.getRoot() into Host.start, sometimes with an extra property line such as "UNITYFORCELANGUAGE: EN". Within a test, reusing the same folder for a second Host.start is how persistence is checked: options in optionsToggleAndAreKeptAcrossARestart, a best time in the sprint race test, the saved German language in firstRunAsksLanguageThenSavedOrForcedLanguageSkipsIt. Between tests, the new folder per test is what keeps them apart.

What the tests actually mean is one bit: start clean, or start with whatever the last run saved. The folder is a means, not the intent, and it makes every test class aware of where the emulator keeps its record stores. I would rather Host own that location and take a boolean saying whether to wipe it first. I could keep the rule and just move it into a shared base class, but that still leaves tests handing a path around, and it is probably fragile if the emulator holds its storage location more globally than per call; Host is the single place that can get this right. The new garage test then just asks for a clean start and later a continuing one.

Each existing call needs sorting by intent. Every first start in a test becomes a clean start, including the private start helpers in MenuTest and RaceTest, which now take the flag instead of always using the rule's folder. Every restart that checks saved data becomes a continuing start: the options restart, the race test's restart before looking at best times, and both later starts in the language test. The forced-Italian start has to continue too, since the point is that a forced language wins even when a saved one exists. The quit test in StartTest and the other single-start tests get a clean start. The imports of Rule and TemporaryFolder go away. Host.start itself has to change to take the boolean (with and without the extra property line) and to clear the saved data when asked; that code still needs a careful look so that the clearing covers all record stores the MIDlet writes.

The tests should pin down both halves: that a continuing start really sees what the previous run saved (language index 1 and volume 4.0 in the options test, the saved language index 2, the stored best time, and in the garage test the fitted parts and remaining cash), and that a clean start shows nothing left over, such as the language menu appearing again on a first run even after another test saved a language.